In the subcategory screen, the field holding a brand's AC codes is named `rendom_list`, and the dedup flag in `fillList` is named `code`. Both names are misleading or misspelled. Readers cannot tell what the data is or what the flag means. The names should say what they hold, and behaviour should stay exactly the same.

`fillList` loads all codes for `brand` from `myDb.getCode` into the field `rendom_list`. It then walks them, adding each one to `list` unless an entry with an equal `getFragment()` is already there. The first item is seeded when `list` is empty. The boolean named `code` records whether a match was found. Neither name fits. The data is not random, it is the brand's codes, and `code` reads like a value rather than a flag. I am renaming the field to `brandCodes` and the flag to `listed`, and leaving the algorithm untouched.

I am deliberately not rewriting the quadratic scan into a set-based dedup, even though the comment above it points at the cost. That would change more than naming and is better done separately. The field may be referenced elsewhere in this class, so I need to check every use of `rendom_list` before renaming it. Nothing new needs a test. Existing behaviour should hold: the same entries in the same order, with duplicates by fragment skipped.